The discover screen and several follow/moment screens refer to the load-more footer item through the name `LoadMoreProvider$LoadMore`. They import it as if it were a top-level class and use it when creating footers, setting the footer status and registering its binder. The footer type is meant to be reached as the nested type `LoadMore` of `LoadMoreProvider`. These references should point to it that way so every list screen uses one consistent type for its footer, and so footer creation, status updates and binder lookup keep matching.

In this activity, the data callback sets `loadMoreProvider` to `STATUS_END` in three places: on a failed result or when the payload is not a `ListBundle`, before appending a fresh footer to `items`, and in the branch that merges new entries. The binder setup also registers `loadMoreProvider` under the footer's class. All of these use the `$` form as a plain identifier and import it directly. I want the nested type `LoadMoreProvider.LoadMore` instead, and that is what the rest of the project probably expects. The footer is created, checked and bound only by class, so the adapter's binder lookup and the footer instances must agree on exactly one type.

The fix is mechanical. I import `LoadMoreProvider` and qualify every use as `LoadMoreProvider.LoadMore`: the constructor, the `STATUS_END` constant and the `.class` literal passed to `registry.addBinder`. I could instead import the nested class directly. Qualifying through the outer class keeps the import lines consistent across files and makes the nesting visible at each use. No behaviour should change. The same conditions still pick `STATUS_END`, and `notifyItemChanged(items.size())` still fires on the failure path.

The same rename has to happen everywhere the footer appears. This includes `VideoDynamicFragment` and its runnable and observer helpers, the likes-insert callback in `MomentDetailActivity`, and the `MomentsFragment` observer. A single leftover `$` reference would no longer match the type the others use, so I need to search the whole project for remaining occurrences. A test should check that a footer added to the items list is rendered by the registered `LoadMoreBinder`. It should also confirm the footer reaches `STATUS_END` when a load fails or runs out of data.